Platform detection is inconsistent. macOS is checked through a function call, `AppDirs.isMac()`, at many places: window chrome, menus, notifications, audio, export, self-tests and speech-to-text. That means the OS check runs again on every use, including in hot getters. We want macOS detection read as a simple property everywhere, so callers stay uniform and the check stays cheap.

Today `WindowChrome` calls `AppDirs.isMac()` in three places. It is part of the `custom` initializer, which also reads the `ui.nativeTitleBar` preference. It is the early return in the lazy `macDoubleClick`. It guards the end of a drag, so the screen-snapping logic is skipped on macOS. The same call is spread across many other files: menu builders, `BarMetrics.current`, `OsNotify`, `Exporter.encodeAac`, `Stt.tool`, the settings openers and the self-tests. Once `AppDirs` exposes `isMac` as a property, every one of these call sites has to drop the parentheses or it won't compile. So this is a mechanical sweep across files, not just this one.

The behaviour in this file should stay identical. `custom` keeps the same condition, the double-click default stays "Maximize" outside macOS, and the drag guard still returns early when `custom` is off. I'm leaving `isWindows()` as a function for now, so mixed expressions like the M4A check read a little unevenly. Elsewhere, the clear-focus hook in `TextInputGuard` also changes to a plain assignment. The existing self-tests are probably the best check, since a compile plus a run on each OS confirms the flag still returns the right value.